The postpaid package set view model does not build: its Rx and lifecycle types come from an unresolved package, and several operator calls use unclear short names that match nothing. The postpaid registration package screen therefore cannot load its tabs. It should build against RxJava 1 and the androidx lifecycle ViewModel and publish, on the main thread, one TabPackage per tab, each holding its group's title followed by that group's packages.

Right now the view model imports CompositeSubscription, GroupedObservable, Observable and ViewModel from a placeholder package, and its pipeline calls d(), b(), U(), G0(1) and e(). None of these resolve. The shape of each call shows which real RxJava 1 operator fits. After toBlocking() comes single(), which matches getGroupPackages probably yielding one list per group; I should still confirm that a group never emits more than once, since single() fails on a second item. In onCleared I pick clear() rather than unsubscribe(). It drops the subscriptions but leaves the composite usable, which is the safer choice for a lazily created field. The tabs observable becomes replay().autoConnect(1), because both the zip and groupsOb read from it. Replay lets the later subscriber see the same emissions instead of starting a second load. flattenGroups returns an observable, so e() becomes flatMap. Zip pairs results by position, so I need the groups to emit in tab order, which probably holds because the work is synchronous.

A few things elsewhere change with this. The factory needs the androidx ViewModel and ViewModelProvider imports. The RxJava 1 thread service has to wrap the Android main thread as an rx Scheduler. Group needs a non-null title and package list, so the title can lead the packages. The jobs test should load package sets from the scanned package data and idle the main looper until hideProgress is called. It should then assert that the first tab's packages start with "Postpaid" and hold 4 entries.